The DAO classes reach the chat database through a field on the ChatDatabaseManager singleton. That field is being renamed on the manager, and every caller has to follow. PlayRecordDao and its sibling DAOs for gifts, broadcast ids, public broadcasts and live-streaming info still use the old name. The behaviour of play-record reads and writes must not change, and the project needs to compile again.

Right now PlayRecordDao goes through `ChatDatabaseManager.getInstance().databaseHelper` in four places. It uses it to get a readable database and query `_play_record` for `played_time`. It uses it to get a writable database in `savePlayedTime`. It also calls `closeCursor` in both `finally` blocks, and in the save path that call passes `null`. Once the manager exposes the helper as `helper`, each of those references breaks.

I am only repointing these references. Adding an alias or a getter on the manager to keep the old name alive would leave two ways to reach the same helper, and the goal is one name used consistently. The other DAOs (GiftItemDao, MyBroadcastIdDao, PublicBroadcastDao, LiveStreamingInfoDao) need the same swap. Any remaining references to `databaseHelper` in other files still need a search.

Nothing else should change. The `ChatDatabaseHelper.lock` synchronization stays as it is. The query arguments, the `return 0` on exception, and the `closeCursor(null)` call in the save path all stay as they are. A test should save a played time for a media id and then read it back through the same DAO to confirm the value matches. It should also check that a lookup for an unknown id yields 0.